NotificationViewModel no longer fits its shared view-model base class. The base contract now exposes view state through an overridable getter that returns a read-only StateFlow. The state and paging helpers it imports have also moved into the app's base and paging packages. The notification screen should build again and behave exactly as before: first-page prefix handling, the cursor and paging all stay the same.

Right now the view model overrides a `mutableViewState` property typed as MutableStateFlow. That exposes writable state to anyone holding the view model. It builds the flow with `createStateFlow` from `flows` and `Pager.createPagingFlowFromLoader(viewModel = this)`. Other view models, such as RelationInviteViewModel, already implement `getMutableViewState()` returning a StateFlow. So I will do the same here: make the MutableStateFlow private and return it through that override. Only this class can mutate it, and the paging loader still calls `update` on it when page 1 delivers a prefix. That reference sits inside a lambda that runs after construction, so it is fine for the field to be used there before it is assigned. I switch the imports to `app.base.createStateFlow` and the top-level `app.paging.createPagingFlowFromLoader`. The top-level helper takes no view-model argument, so I still need to check which scope it caches the pager in.

I am also moving the NotificationViewState and loadMessage arguments to positional form. The order has to match the declarations: prefix before pagingData; and page, size, cursor, then the type as screenName. A swap would compile only if the types happen to line up, so I will check each signature. A test should pin three things down. Loading page 1 sets the prefix while the existing pagingData instance stays in place. Later pages leave the prefix alone. The cursor advances only after a successful load.